Trial spawners placed by the structure pieces (Phoenix Forge and the other boss lairs) never scale up for extra players. The configs write their extra-mob counts under keys the game does not read, so those values are dropped. They should take effect, so that multiplayer fights grow as intended.

The trial config builder in PhoenixForgePiece writes `ticks_between_spawn`, `total_mobs` and `simultaneous_mobs`, then puts the scaling values under "total_mobs_added_by_difficulty" and "simultaneous_mobs_added_by_difficulty". The game probably reads per-player additions under "total_mobs_added_per_player" and "simultaneous_mobs_added_per_player", so the by-difficulty keys are ignored. Any nonzero totalByDiff or simultaneousByDiff does nothing. I'll rename the keys to the ones the game reads. The Java parameter names stay as they are, so no call sites change. The boss spawner Javadoc mentions "difficulty scaling", so I'll reword it to say per-player scaling.

The same builder is copied into MinotaurMazePiece, HydraLairPiece and ChimeraPalette, and all of them need the same rename. Otherwise some structures would still drop the values. A test should load each generated trial spawner's saved NBT and check that both normal_config and ominous_config contain the two per-player keys as floats. That catches any copy that still uses the old names.